The route classes write the server-error status as a bare 500 literal in many places. RouteResultHandler does it in every handleSingle and handleCollection overload and in both handleExceptionCode helpers. The project already has a shared set of HTTP constants that some routes implement, but these call sites ignore it. Every error path should use that shared definition, so the code reads consistently and the value is defined in one place. The same cleanup should remove unused or pointless local variables left in nearby route code. Responses must stay exactly as they are now.

Today RouteResultHandler writes the status with response.status(500) on every error branch. That covers the EntityTaskOutput, DeleteTaskOutput and ValueSetTaskOutput variants of handleSingle and both handleCollection overloads. It also covers the two private handleExceptionCode helpers, one that looks up a TaskError from the "common"/"errors" config and one that builds a TaskError from a message and code. The class already implements ErrorCodes and could implement HTTPKeys too. Some routes, such as FileUploadRoute and MetadataUploadIntegrationRoute, already implement HTTPKeys and can use SERVER_ERROR unqualified. RouteResultHandler is a holder of static methods, and widening its interface list just for one constant feels wrong. So I'll import HTTPKeys and refer to HTTPKeys.SERVER_ERROR explicitly. DataBlockDistinctRoute gets the same treatment.

The one assumption I'm relying on is that HTTPKeys.SERVER_ERROR is an int equal to 500. If it were a string or a different code, response.status would fail to compile or silently change what clients see. I should check its declaration before touching anything. No other status values appear in this class, so only that one constant matters.

In handleExceptionCode, errorKey is just a copy of errorCodeKey. I'll pass errorCodeKey straight to getConfigFromPath. The "GEN_EX" fallback and the catch that returns "General error"/"NO_CODE" stay as they are. The other routes have similar noise to clean up:
- unused results captured into s in HttpUtils and DataBlockContentToSQLiteRoute;
- an unused rowLength in the TXT route;
- one-shot locals like body and headers that can be inlined;
- unclear names like sd, sessionReference2, fileStreamGate and dataCarrier, which get descriptive replacements.

None of these changes any call or its order, so behaviour should be identical.

One edge case is HttpUtils. The result of collecting reader.lines() was assigned to s and never read. I'll keep the collect call itself rather than delete it, because it still drains the input stream before close. Dropping it could change connection behaviour. In DataBlockContentToSQLiteRoute, putValue's return value was likewise unused, so discarding it is harmless. In NavigationRoute, inlining request.headers("Referer") into localRedirectTarget keeps the same argument.

For tests, I want each error branch of RouteResultHandler to still produce status 500 and return the task's error object. That means checking handleSingle for each output type and handleCollection, whose body is an EntityList wrapping a single-element TaskError array. A test for handleExceptionCode should confirm that an unknown key still falls back to GEN_EX. For the upload routes, a null task and an errored output should still give 500 with the expected TaskError. A CSV/TXT route test should confirm the row lines are unchanged after the renames.